The equalizer on/off analytics event reports the wrong state: "equalizer_off" comes out true when the switch is turned on. It also fires on every pass through the switch listener. Separately, dragging the virtualizer slider snaps it back to the previous value. Both the analytics data and the slider should reflect what the user actually did.

In the switch listener of EqFragment, the bundle gets "equalizer_off" set to isChecked and "equalizer_on_off_status" is sent at the end of the method, outside every condition. So the flag is inverted relative to its name and is logged for every state change, wherever it comes from. I am moving the logging into the block that resets boostBass and boostVirtualizer, and using !isChecked so the value means what the key says. Which state that block runs for depends on its enclosing condition, so I will check that condition to make sure the event fires exactly when intended. EqFragmentNew has the same listener and needs the same fix, or the two screens will report differently.

In the virtualizer seek handler, when fromUser is true, the code sets binding.boostVirtualizer.progress from systemBoost.currentVitrualizer before that field is updated to the new progress. That writes the stale value back into the slider, which is the jump users see. Assigning currentVitrualizer first and then syncing the slider fixes it. updateVolume stays after both.

A test should check two things. Toggling the switch off logs equalizer_off as true, and the event is sent only in the intended state. Dragging the virtualizer leaves both the slider and currentVitrualizer at the dragged value.